The score detail screen has several small bugs. Scrolling to the bottom again while the next page is still loading can request the same page twice. Re-initialising the score type filter adds another "All" entry each time. If loading the next page fails, that page is skipped on the next try. Scores with no whole-number part, like 0.5, show without the leading zero. I want paging and the filter list to stay consistent, and every score to show a proper leading digit.

The scroll listener calls getScoreInfo(false) whenever scrolling goes idle with the last row visible and hasMore is set. Nothing stops this while an earlier request is still in flight, so a quick second scroll fires a duplicate request. mIsLoading is already cleared in onErrorResponse, so adding !mIsLoading to the condition is the natural guard. I still need to check that getScoreInfo sets it to true before sending. In the error callback, a failed non-refresh load leaves mCurrentPage advanced. The page number is probably bumped before the request goes out, so the next scroll would ask for the page after the one that failed. Decrementing it only when !isRefresh matches how refresh resets paging. The score type setup adds the "All" item to mScoreTypeList without clearing it first. Because the list lives on the fragment, running the setup again, for example when the view is recreated, stacks up duplicate rows. Clearing the list before the add fixes this.

The format "+#.##;-#.##" uses an optional integer digit, so a value like 0.5 renders as "+.5". Changing the integer part to 0 forces at least one digit while the decimals stay optional, so the documented examples still hold. Tests should cover: formatting 0.5, -0.25 and 5; a scroll-idle event while loading that sends no request; a failed page load followed by a retry that requests the same page; and repeated setup that leaves exactly one "All" entry.